The game test harness drives the activity the way a user would, by tapping, clicking dialog buttons, pressing Back and picking option-menu items. Today it fires these inputs straight onto the main thread while the render thread may be halfway through a frame. The game reads and changes its state from both threads, so tests can flake. Right after a menu tap, the check that the stage intro has ended can also pass too early. User-style input should land between frames, and waiting out the intro should be dependable.

At present the static `click` performs a dialog button click and then idles the main looper. `tap` dispatches a down/up pair of MotionEvents and then idles. The tests in GameJobsTest also call `dispatchKeyEvent`, `openOptionsMenu` and `performIdentifierAction` directly. None of this coordinates with the render thread, so an input can land in the middle of a frame and race it. The intro wait checks `getGame_state() == STATE_NEXTSTAGE && !isWaiting()`, but after the menu tap `isWaiting` stays false until a frame has run. That means the condition can already hold before the intro has started.

I'll add one instance method, `act`, that every user-style action goes through. If the view doesn't exist yet, or the surface reports `getFrameCount() == 0`, no frames are being drawn, so it just runs the action and idles. Otherwise it hands the action plus the idle to `surface().betweenFrames`, so the main thread's work sits between two frames. The idle goes inside the gap because the looper work that a click or menu action posts also touches game state. `click` and `tap` become wrappers around `act`. `click` turns into an instance method because it needs `view`, and the static call sites in GameJobsTest switch to `game.click`. The Back key, options menu and sound toggles there get wrapped in `game.act`, and a small `pick` helper replaces the repeated open/perform/close sequence.

For the intro I'll add `intro()`. It first waits two frames so the menu tap's effect on `isWaiting` has been applied, then waits for the intro condition. `play` calls it, and so do the tests that used to wait on `isWaiting` by hand. Tests should confirm that actions taken before the first frame still go through, and that the retry path after a loss reaches play reliably.